The playlist popup dialog leaks database cursors. Each time the dialog is built, it fetches a fresh playlist cursor without closing the previous one. The extra cursor used to work out the default name for a new playlist is never closed. Dismissing the dialog leaves the list's cursor open as well. Over repeated use this piles up open cursors, which brings strict-mode and finalizer warnings and can wear down resources. Every cursor the dialog opens should be released once it is no longer needed.

Right now the setup path assigns mCursor from I.P.getPlaylistCursor(mContext, mIsAudio). A comment says this fetch happens again after mIsAudio is set by the parser. So any cursor already held in mCursor is overwritten without being closed. When the dialog is dismissed, nothing closes mCursor or the cursor behind the list adapter. The method that fills in the default playlist name opens its own cursor c, passes it to MyPlaylistActivity.makeNewNumber, and then drops it.

I'll close the old mCursor before reassigning it. I'll close c right after makeNewNumber has used it, since the name string is fully built by then. For the dialog lifetime, I'll hang an OnDismissListener on mDlg rather than relying on close(). Dismissal can come from the back key, touching outside, or code, and the listener catches all of them. The listener calls a small helper that closes mCursor. If mListView's adapter is a CursorAdapter, the helper also calls changeCursor(null), which closes whatever cursor the adapter holds and keeps it from touching a closed cursor afterwards. The adapter may well hold mCursor itself, so closing it twice has to be harmless; Cursor.close on an already-closed cursor normally is. Every step guards against null, because getPlaylistCursor can return null and the list view may not exist yet.

It's still worth checking whether close() dismisses the dialog so the listener covers that path too, and whether makeNewNumber keeps a reference to c. A test should open and dismiss the dialog several times, and generate a default name, with strict-mode leaked-closable detection on. It should report no leaked cursors, and the default name should still come out with its number, such as "  07".